The banner fetch in BannerManager does its own HTTP plumbing. It checks network connectivity by hand, posts with a raw async response handler, parses the JSON envelope itself, checks the "code" field, and pulls out the "info" array. This duplicates response handling that the SDK's HTTP utility should own. Errors are also logged inconsistently with the rest of the SDK. The banner request should go through the SDK's shared request path and its standard callback and error types. It should keep the same behaviour: show the banner dialog on success, and log the failure otherwise.

Right now the background thread in BannerManager first calls NetWorkUtil.isNetworkConnected and logs a resource string if the device is offline. It then builds the appkey, channel, cyid and lang params and calls HttpUtil.postNewAccount with an AsyncHttpResponseHandler. In onSuccess it turns the raw bytes into a JSONObject and bails out with a log if "code" is not "0". Otherwise it hands the "info" array's string form to Gson as Banner[] and calls showDialog. onFailure logs the status code and throwable. All of that envelope handling is generic, and it ties this class to loopj's handler, Apache's Header and org.json.

HttpUtil also has a postForInfo that takes an ISDKCallback<String>. Going by its name and signature, it probably unwraps the envelope and delivers only the info payload, and reports everything else through onError with an ISDKException. I want to use that instead of keeping a private copy of the parsing. I still need to check what postForInfo does exactly. I am assuming it treats a non-"0" code as an error. I am also assuming it does the connectivity check, or at least fails cleanly through onError when offline, which is why I feel free to drop the explicit NetWorkUtil guard. I should confirm that and whether it already logs.

After the change, onSuccess just runs Gson over the info string into Banner[] and calls showDialog with the same context and callback. onError logs the exception's getErrCode and getMessage, keeping the "get banner error" prefix. One edge case is that the old code caught any exception from parsing. Now a malformed info string would throw from Gson inside the callback unless postForInfo guards it, so that needs a look. Another is whether info arrives as the JSON array text Gson expects, rather than some other rendering. The unused imports go: NetWorkUtil, ResourcesUtil, AsyncHttpResponseHandler, Header and JSONObject.

A test should confirm three things. A success response with an info array leads to showDialog with the parsed banners. A non-zero code does not show the dialog and logs through onError. Offline or HTTP failure also ends in onError rather than a crash.